The collage compose list adapter no longer builds against the current base framework and image helper. It still imports the old display-info class from the base framework's display package and calls a resource-bitmap loader on ImageProvider that is no longer the supported entry point. Other adapters and activities in the app have been moved to the device-package screen info class and the unified bitmap accessor. This adapter should follow, so that the app compiles. Item sizing and background and foreground images must look the same as before.

Right now the adapter works out its item width as three tenths of the screen width, which it reads from DisplayInfo.getInstance().getScreenWidth(). It then sets the height from a 1920:1080 ratio. When it binds a holder, it loads the background and foreground images from resource IDs through ImageProvider.getInstance().loadResBitmap(...), but only if getBgResID() or getFgResID() is non-null. Otherwise it takes the else branch. The problem is that the framework's screen metrics have been consolidated under cn.zalrabex.baseframe.device.ScreenInfo. ImageProvider now exposes a single getBitmap(int) for resource images, and the neighbouring frame-select adapters already call that same method. So this file is left pointing at names the rest of the code is moving away from.

The fix is a straight substitution. I import ScreenInfo instead of DisplayInfo and keep getScreenWidth(), the name the photo-edit frame adapter and the collage select activity use. I swap loadResBitmap for getBitmap at both resource-loading sites. I am not adding a compatibility shim or keeping the old names alive, because every other caller is moving to the new API and two paths would just drift apart.

The sizing arithmetic and the null checks stay exactly as they are. Before relying on getBitmap, I still want to confirm it behaves like loadResBitmap did, meaning it decodes and possibly caches by resource ID without downscaling differently. Otherwise collage thumbnails could change quality. For a check, I would confirm that a 1280-wide screen still gives 384x216 items, and that items with and without bg/fg IDs render as before.